The play tests and the stage-select tests each keep their own copy of the same two helpers: one that puts a returning player, with given saved stars, on the stage-select screen, and one that reads the texture name of a sprite. The copies have already drifted; the play-test version of the texture reader fails outright on a sprite with no texture. I want one shared version of each that both test classes use, so a fix lands in one place. While there, the stage 7 step should tilt and wait the same way the other tilting steps do.

PlayJobsTest has a private toStageSelect(String stars) that saves stars through its own prefs() wrapper, starts the GameDriver, waits 5, taps the child tagged 10, waits 1 and asserts a StageSelectScene. StageSelectJobsTest has the same method. The private image(CCNode) casts to CCSprite and calls getTexture().toString(), so a null texture throws. The StageSelectJobsTest version uses String.valueOf and returns "null" instead. That is the better behaviour, so I keep that copy and drop the play-test one. The stage-select copy saves through SharedPreferencesWrapper.getInstance directly, which should match what prefs() does. The tests that use these helpers should behave the same, apart from a clean "null" where the old reader threw.

The two classes are in different packages, com.cymemex.beans.game and com.cymemex.beans.stageSelect. Package-private access isn't enough, so toStageSelect and image in StageSelectJobsTest become public. PlayJobsTest then imports them statically and loses its private copies. I could move both into a new shared test utility class. But the stage-select test is where they belong, and a static import keeps every call site unchanged. With image gone, PlayJobsTest no longer needs CCSprite, so that import goes. prefs() stays, since other code in the class probably still uses it; that needs a quick check.

For stage 7 the code calls game.tilt with the RIGHT components and then until(...) on a liquid having a contact bound. I'd rather call the tilt(game, RIGHT, 5, condition) helper so this step reads like the others. I should confirm that helper already exists in PlayJobsTest with that signature and does tilt-then-wait within the same limit. The check to keep is that the whole play suite still reaches stage select and passes the stage 7 contact assertion through the shared helpers.